The completion callback for rewarded ads, which callers pass to `RewardedAdManager.showRewarded`, has an interface name that says nothing about its purpose. Anyone implementing it has to read its one method to learn that it reports whether the reward was earned and when the ad was shown and rewarded. I'd like the interface to be called `AdRewardListener`, with its callback signature and runtime behaviour unchanged, so call sites are easier to read and maintain.

Today `showRewarded` first reports the show request through `AdActionReport.reportShowAdRequest`. It then passes `rewardListener`, typed as `com.telsavio.handler.MenLargerReusable`, down to `showPrimary` and `showSecondary`. That interface has a single method taking a rewarded flag, the show time, the reward time and the activity. Its type name is unclear and hides what it does, and the same name leaks into `NortaDor_2`. There `TempCursorsDiastolic`, `showInterstitial` (which has an empty body) and `showRewardAd` all take it as a parameter. I'll rename the interface in `com.telsavio.handler` to `AdRewardListener` and change every parameter type that refers to it. All of these references use the fully qualified name, so updating each parameter's type is enough in these two files and no import needs editing.

I'm deliberately keeping the method name `MenLargerReusable` for now. Renaming it too would force edits in every anonymous class or lambda that implements the callback. A type-only rename keeps those implementations compiling as they are and keeps this step mechanical. The method can get a clearer name in a separate pass. Any other implementers, imports, or keep/shrink rules that mention the old type name still need a search across the project before the old name disappears. No behaviour should change. I'd pin that down by checking that the project compiles, and that a listener passed to `showRewarded` is still invoked with the same four arguments on success and fallback paths as before.